The CheckinClient response handlers carry leftover clutter that makes them harder to read than they need to be. Several error branches compute the server's auth_error flag into a throwaway local before copying it into authError. The login success path builds a local boolean that is always true only to pass it on. The screen-width lookup calls getDefaultDisplay once and discards the result before calling it again. The same stray call sits in ImageLoader. These should be tidied so each handler says what it does directly, with no change in behaviour.

Today every failure branch in CheckinClient's callbacks repeats one pattern. It declares boolean unauthorized, sets it to true when response is non-null and JsonFields.getBoolean(response, "auth_error", false) returns true, and then assigns authError = unauthorized. The local is never read anywhere else. On the success side of the auth response handler, a local r is set to true, never reassigned, and passed to complete.onResult(null, r). In the image-width code, wm.getDefaultDisplay() is called as a bare statement, immediately before wm.getDefaultDisplay().getSize(size). None of this is wrong, but it is noise, and the repetition across five handlers makes the real logic hard to scan.

I will assign the auth_error expression straight to authError in each branch, pass the literal true to onResult, and drop the discarded getDefaultDisplay call. I considered pulling the repeated auth_error expression into a shared helper, since it appears so many times. I'm keeping this to a minimal tidy-up, though, so each branch stays readable on its own and the diff stays trivially reviewable. A helper can come later if it's wanted.

The edge cases all come down to preserving behaviour exactly. Each expression is left unchanged: a null response still yields authError = false, and the default of false is kept. The comment noting that a successful response leaves authError unchanged remains true, because only the else branches touch it. The JSONException path still reports connector_requestError with false. Where r is a Boolean that can become FALSE (the later handler), r stays, because it is genuinely variable there. ImageLoader has the same redundant display call in its windowWidth lookup, so I'll remove it there too for consistency. Other files may hold similar leftovers and are worth a look.

Tests should pin down the observable effects. A failure response with auth_error set to true should leave authError true. Failure with a null response should leave it false. A successful auth response should call onResult(null, true) and leave authError as it was. The width computation should still return the display width.